Gson instances built through GsonHelper.createGsonBuilder ignore the field naming policy the adapters are set up with, LOWER_CASE_WITH_UNDERSCORES by default. Builders should apply that same policy, so that plain classes without a custom adapter serialize with consistent snake_case keys. Lazy setup should also hold up under concurrent callers.

Right now initAdapters accepts a FieldNamingPolicy but never keeps it. It only fills sAdapters with the CallHistory adapter. createGsonBuilder calls it lazily with LOWER_CASE_WITH_UNDERSCORES and then returns a fresh GsonBuilder that has only the type adapters registered. Any class handled by reflection therefore gets Gson's default naming, which does not match the policy the helper was configured with. I'll store the policy in a static field inside initAdapters and apply it to each new builder with setFieldNamingPolicy, so the policy lives where initialization happens. Hardcoding the constant in createGsonBuilder would let the two drift apart.

createGsonBuilder checks sAdapters for null and then calls initAdapters, which is synchronized. That check is unsynchronized, so two threads can both see null, and one could read the policy before the other has set it. Marking createGsonBuilder synchronized closes that window. A test should serialize a plain object with a camelCase field and assert that the key comes out snake_case.